On the edit-my-info screen, opening the birthday/date editor breaks when the user's configured date format is not year-month-day separated by dashes, e.g. "dd/MM/yyyy". The existing date should always be parsed into year, month and day, whatever display format the user has chosen.

Right now the stored value, a millisecond timestamp in originalValue, is formatted with DateTimeUtil.getDateFormatPattern for the app context and then split on "-". Indexes 0, 1 and 2 are read as year, month and day. That only works if the user's display pattern happens to be year-month-day with dashes. With a slash pattern, split returns one element and parsing valueArray[0] throws NumberFormatException, which the catch handles, so valueArray[1] is never read. A day-first dash pattern is worse: no exception, just year and day silently swapped.

This string is only an intermediate for pulling out numbers, so the user's locale pattern has no business here. I'll format with the fixed "yyyy-MM-dd", which guarantees the split order, and update the comment to say so. A Calendar would also work but is a larger change. Tests should cover non-dash and day-first configured patterns and check that year, month and day come out correctly.